The settings screen's layout code checks whether the stored composite key hash matches the current one by calling `p8.i_2.a`, a helper whose name says nothing about its job. The same opaque call is used for equality all over the app, in data-class `equals` methods, queue lookups by id and serializers. This makes the code hard to read and review.

Every one of these null-tolerant equality checks should use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly as it is: the key hash is written only for a new node or when the stored value differs.

In `SettingsComponents`, each layout block reads the slot value with `composer.I()` and compares it to `compositeKeyHash` through `p8.i_2.a`. If `composer.O` is set or that comparison fails, it calls `w3.a_2.r` to write the key hash with `t1.i_2.f`. The surrounding `i0.d_2.R` calls for the policy, locals and modifier are not part of this. `p8.i_2.a` is probably a null-safe `Objects.equals`-style check, since callers pass it possibly-null ids, names and lists. Its unclear name is the whole problem. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with that contract, and it is what Kotlin-compiled code already relies on.

I'm replacing the call directly rather than inlining `==` or `Objects.equals`. `==` would compare boxed references, which is wrong for `composer.I()` returning an `Object`. `Objects.equals` would work, but `Intrinsics.areEqual` keeps the same shape everywhere and matches the Kotlin runtime the project already pulls in. All four sites in this class are identical, so I use the fully qualified name and add no import. The other classes get the same swap: `QueueInfoText`, `RoundedSurfaceLambda`, `QueueItemLambda`, `DownloadsLambda` and `DownloadsContent` for the key-hash check. The `equals` methods of `AppRelease`, `ProbeResult`, `EntryBase`, `ProbeConfig` and `ProbeServers` change too, along with the id searches and `AppReleaseSerializer`. `Message` and `QueueSummary` import `p8.i_2` directly, so those imports become an `Intrinsics` import. After that, I still need to check whether anything else references `p8.i_2`.

The edge cases are null on either side, both null, and boxed integers of equal value but different identity. All of these must keep their current results. A test should pin down that recomposing with an unchanged hash skips the write. It should also cover that a changed hash or `composer.O` being set triggers the write. Finally, `equals` on the data classes should still treat null fields as equal to null.